Every title, subtitle and action-bar sender builds its JSON text by repeating the same backslash-and-quote escaping inline. The escaping should live in one shared place, so that every message type is escaped the same way and any future fix applies to all of them.

Right now each runnable builds the packet body as {"text": "..."} around the animated string. Before that, each one escapes it on its own with replace("\\", "\\\\") and then replace("\"", "\\\""). This subtitle runnable in MagicTitles$3$1 does it. So do the title runnables, the other subtitle runnable, the hotbar animations, and the stay tasks. The order matters: backslashes have to be doubled before the quotes get their backslash. Otherwise the backslash added in front of a quote would be doubled again. That is easy to get wrong in one copy and not the others.

I'll add a package-private static escapeJson in MagicTitles that does exactly those two replacements in the same order. Every call site will use it, so the output stays byte-identical. I'm leaving the JSON escaping to this helper rather than switching to a serializer-built component, which would change more than the escaping. The empty {"text": ""} packets don't need it. A test should check that a string with both \ and " turns into valid JSON and deserializes back to the same text, including § codes.